Each link painter for the port panels calls its own drawing helper (PaintHelper, ConnectorGraphics, ConnectorPainting, ConnectorLines, LinkStyle). Their colour choices and line drawing can drift apart, so the same link may look different from one picture to the next. All painters should share one source of line colours and link drawing. The rendered pictures should not change.

ThresholdPainter sets its colours with PaintHelper.getColor(0, panel) and getColor(1, panel). It draws links with PaintHelper.paintLink, and one pair of connectors, 1 and 4, is drawn twice with offsets -1 and +1 in the two colours so the links sit side by side. The other painters do the same work through their own helpers. A disabled panel, colour wrap-around and line width are each handled wherever those helpers decide. The existing Renderer class already draws the front panel's links, so I am giving it static lineColor and the two drawLink overloads. Every painter then calls those.

The only edge case in this painter is the offset overload. The shifted line must still land beside the other one and not on top of it, which the ±1 comment relies on. In this file I am only swapping the calls. The order, colour switches and the disabled traveller stay as they are. The other painters need the same swap, and PaintHelper's remaining callers still need a look before it can go. A test should check that a disabled panel gets the unavailable colour, that index 1 differs from index 0, and that offset links between connectors 1 and 4 do not overlap.